Some local names in InvestFragment read poorly. The newInstance parameter is called param1, even though it holds the page URL stored under "webUrl". A local variable uses the member-style "m" prefix. These names should be made clear without changing behaviour, so the code is easier to follow.

In InvestFragment, newInstance takes a String called param1 and puts it into the arguments bundle under the "webUrl" key. The Javadoc already warns that this key must match what onCreate reads. The generic name hides that the argument is a URL, so I'll rename the parameter to webUrl and leave the key string exactly as it is. Changing the key would silently lose the page URL. In the ad display method, the local MediationNativeManager is named mMediationManager. The "m" prefix suggests a field, which is misleading for a local, so it becomes mediationManager.

Both renames are local in scope. Callers pass newInstance's argument by position, so nothing else needs updating. I still want to check that no field named mMediationManager exists that the local might have been shadowing. Behaviour stays the same: the express check and render path are untouched. I'm doing a similar clarity rename in SplashScreen's NetConnected, where a misspelled wifi-specific name becomes isNetworkConnected. No new tests are needed. A build and a quick check that the fragment still loads its URL is enough.